In the channel video list, only the header row can show an ad or be shared. The ordinary video rows below it get a click listener and nothing else, so users cannot share those videos and no ads appear on them. Every row should support ads and sharing, not just the header.

Right now the adapter's view-holder creation attaches an AdvVideoNotifierImpl and a VideoShareNotifierImpl only inside the branch that inflates video_list_element_header. The comment there says body rows get just a click listener. So a body row's holder never gets an ad or share notifier. The share action and ad loading on those rows therefore probably do nothing. The fix is to attach both notifiers once, after the branch, to whatever viewHolder was built. That covers both row types and keeps the two notifiers together. Copying the calls into the body branch would work too, but it would repeat them.

setVideoClickListener stays header-only, because it is specific to VideoListIHeaderItemHolder. The body branch keeps its own click setup, which I don't touch. I still need to check that the body holder type handles both notifiers in its bind code, since it has probably never been given them before. I should also check that the body row layout has the share and ad views. A test should create holders for both view types and check that each one gets non-null ad and share notifiers.